The shared text field in the design system is being reworked, and its IME-action callback parameter is being renamed to onImeKeyAction. The username and password fields on the username login screen still pass the old onKeyboardAction parameter. They must be brought in line so the screen compiles and the IME action keeps advancing or submitting as it does now.

In LoginByUserNameScreen, two text fields pass an onKeyboardAction lambda. The username field, which uses a number keyboard, calls viewModel?.onUserNameImeActionClick(). The password field calls viewModel?.onContinueClick(). The design-system text field component is being extended with new label, decoration and keyboard-action handling, and the keyboard callback is now named onImeKeyAction. The phone login screen is already moving to that name, so this screen has to follow or it will not compile. I will rename the argument at both call sites and leave everything else as it is: the lambdas, keyboardOptions, the visual transformation and TextDirection.Ltr.

I considered keeping onKeyboardAction as a deprecated alias in the component. I decided against it because two names for one callback invite confusion. This is purely a rename, so behaviour should stay the same. A UI test should check that pressing the IME action on the username field triggers onUserNameImeActionClick, and on the password field triggers onContinueClick. Other callers of the component probably need the same rename, and that still needs a look.